In the login-result switch inside RenlaTixPay, the failure and cancel toasts pass a bare 0 as the duration. That hides intent and can trip lint checks on Toast duration. The toasts should keep showing briefly, but the duration should be stated explicitly in a readable way.

The login callback switches on the result code. For -102, -12 and the default branch it calls PayFailed(money,id) and shows a Toast: "登录失败" for -102 and the default branch, "取消登录" for -12. Each of these toasts passes a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already short toasts. The problem is only readability, plus lint checks that expect one of the duration constants rather than a magic number.

I'll replace each literal 0 with Toast.LENGTH_SHORT. I'm choosing that over LENGTH_LONG so that what users see stays exactly the same. The messages, the PayFailed calls and the case 0 path to payForMi are all left untouched. Other toasts in the file, outside this switch, may also use bare numbers and probably deserve a look.

There's no meaningful automated test for this. A quick check that each failure code still shows its message and calls PayFailed is enough.